The Umeng analytics helper names its Context parameter `appContent`, which reads like a typo for "app context" and misleads anyone reading the code. Rename it so the name matches what it holds. Callers and behaviour must stay exactly as they are.

Both `preInit` and `init` in UmengAnalytics take a Context called `appContent`. `preInit` uses it to read the `umeng_channel` string resource and passes it to `UMConfigure.preInit`. `init` passes it to `UMConfigure.init`. The name is just a misspelling of "context", so I rename the parameter to `appContext` in both functions and at each use inside them. The calls to UMConfigure, the channel lookup and the logging settings stay as they are.

Kotlin callers could use named arguments, and a call like `preInit(appContent = ...)` would break. Positional calls are unaffected. I still need to search the project for such named calls and update them. This is part of a wider pass that gives vague local names clearer ones in other classes too. There is no behaviour to test beyond the code compiling and analytics starting up the same way as before.